When a weekly reminder's alert time has already passed, the next alert it gets is wrong: it should fall on the same weekday as the original, still in the future and within the coming week. Otherwise repeating weekly reminders fire on the wrong day or stay stale.

RichengListFragment.computeNextAlert takes a JishiMap with an alert time and a repeat type and returns the next occurrence. For a weekly item that is overdue by more than one period, such as an alert set 17 days ago, I suspect the result comes out wrong. It may move ahead by only one week and stay in the past, or it may land on the wrong weekday. The fix should probably advance the alert in whole weeks until it passes now. Swapping in today's date plus seven days would break the weekday, so that is not the way. I still need to check how the other repeat types behave here.

The test should pin down three things for a WEEK item that is 17 days overdue. The next alert is after now. It is before eight days from now. It keeps the original DAY_OF_WEEK. Choosing 17 days means the alert has to skip several weeks, and the weekday differs from today's.